Tapping a push notification always drops the user on the home tabs, whatever the push is about. It also stacks another home entry each time. An opened push should show the 系统公告 notices. A push whose jumpType is AUDIT_FAILED_ID should open its own page on the agent web host, so agents land on the page they need to fix.

Today the observer on the JPUSH_MSG_KEY bus ignores the payload. It resets the bus value to null so the push is not replayed, then navigates to `${AppRoute.Main.route}/0`. That route keeps "0" numeric for the Int argument and never clears the back stack, so every opened push lands on the main tabs and adds another main entry. The PushData content, meaning jumpType and jumpUrl, is never looked at, and that is the whole problem. Patching the lambda in AppNavigation would keep the routing logic buried in composition. I'd rather move it into a small Observer class that holds the bus and the navController and can be reasoned about on its own.

That class must still null out the bus value, so that re-observing after a configuration change does not fire the navigation again. AUDIT_FAILED_ID pushes go to a web page built from Constant.WEB_AGENT_BASE_HOST plus jumpUrl. Everything else, including jumpType "1", goes to the notices. I probably also need to decide what happens when an audit push arrives without a jumpUrl. The test should open a "1" push from home and expect 系统公告. It should then open an audit push with jumpUrl realName?agentNo=A10001 and assert that the single WebView's last loaded URL is exactly the host plus that path.